When the number of items is an exact multiple of the page size (for example 18 items with 9 per page), pressing "next" on the real last page moves to an empty page instead of being treated as the last page. Pressing "next" there should run the normal end-of-pages handling, as it already does for other item counts.

In the nextPageButton handler, the last page is taken to be totalPages / pageSize, and totalPages holds the item count. That only works when the count is zero or not an exact multiple of pageSize. With 20 items and pageSize 9, the pages are 0, 1 and 2, and 20 / 9 is 2, which is correct. With 18 items, the real last index is 1, but 18 / 9 is 2. So on page 1 the check fails, changePage runs, and the user lands on an empty page. The correct zero-based last index is (totalPages - 1) / pageSize. I'll use that in the comparison and also update the field comment on currentPage, which describes the same bound.

For 0 items, Java integer division gives (0 - 1) / 9 == 0, so page 0 still counts as last. The page-number log line keeps logging totalPages / pageSize, and I'm not changing it.

A test should check three cases with pageSize 9:
- 18 items: on page 1, "next" calls selectDotIndicator(currentPage + 1) and does not change the page.
- 20 items: page 2 is still the last page.
- 9 items: page 0 is the last page.